In the FetchAllBrandWidgetStatsResponse adapter, every encode, size and decode path gets the lazily built map adapter through an explicit `statsAdapter.getValue()` call. That reads like Java and stands out from idiomatic Kotlin and the rest of the generated proto classes. The goal is property-style access with identical wire behaviour, so the adapter reads cleanly and matches the other messages in the module.

`statsAdapter` is probably a Kotlin `Lazy` that holds the map adapter for the tag-1 `widgetStats` field. `encodedSize`, both `encode` overloads (ProtoWriter and ReverseProtoWriter) and `decode` all reach it with `getValue()`. Kotlin exposes that getter as the `value` property, so switching to `statsAdapter.value` calls the same method. Initialization is still lazy and happens on first use. I'm not switching to a `by lazy` delegate. That would change how the field is declared, and the other messages probably use the same pattern, so I'm keeping the change to the access sites.

Nothing about the wire format changes. Encode still writes `widgetStats` and then unknown fields, and the reverse writer still writes them in the opposite order. Decode still merges each tag-1 record with `putAll`, so when a key appears twice the last Stats wins, as the existing comment says. A test should round-trip a response with several entries through both writers and get the same bytes back. It should also decode input where a key is repeated and check that the later value is kept.